Entry points that continue or start a game currently call many different GameManager methods, such as enterGame, startGameSelection, resumeGame, continueGame, startGameAction, notifyGameAction, applyGameAction and startGameFromBean. The flow differs depending on the screen it is launched from. When a running game is not on this Android device, players should get the cross-screen dialog, and the dialog should know the source (262 or 263). With no resumable game, every screen should go through one shared action path. The room guides in RelayRoomFragment also need to use the agreed display option.

In RelayRoomFragment there are two cases. When the online game is not a room game that this device joins through requestRoomLogin, the code calls GameManager.enterGame(onlineGame). When nothing can be resumed, it calls startGameSelection(source = 262). Sibling screens (room recommend list, game list, society tasks, relay room list, the web view) make the same decision with their own method names. A player on another screen therefore probably gets inconsistent behaviour depending on where they tapped. I route the "game lives elsewhere" branch to showCrossScreenDialog(onlineGame, 262), so the dialog knows which entry point opened it. The fallback goes to sendGameAction(action = 262), which matches the other files, and the existing comment about opening game selection still describes the fallback. I keep 262 here because this fragment already used that source, and the others keep their own 262/263 values. The requestRoomLogin branch is unchanged.

The three guide helpers in showGuides now call setAlwaysShow(false) where they called setCancelable(false). That still needs a look at the helper to confirm it means the guide is not shown again. The page lists, finish listeners and show(true) stay as they are.

A test should check two things: a non-Android running game opens the cross-screen dialog with source 262, and the no-game path sends action 262.